On the invitation poster screen, sharing a poster to WeChat puts up a loading dialog. If the share fails or is cancelled, the user sees a "分享失败" or "分享取消" toast, but the loading dialog stays on screen. They are then stuck behind a spinner that never goes away. When a share ends in failure or cancellation, the loading dialog should close, so the user can keep using the screen or try again. A test should cover the failed share and confirm the dialog ends up dismissed.

In InvitationPosterActivity, the PlatformActionListener built for a poster share handles three outcomes. onError shows a "分享失败" toast through WKToast and does nothing else. onCancel shows "分享取消" and does nothing else. Before the share runs, the activity has shown a progress dialog. In these two paths nothing dismisses it, so it stays up with nothing left to close it. I still need to check whether onComplete dismisses it on success.

The fix is to call dissprogressDialog() in onError and onCancel. I post it through the activity's handler instead of calling it directly, because these callbacks probably arrive on the share SDK's own thread, not the main thread. A dialog has to be dismissed on the UI thread. The existing handler field is the natural way to get there. It is nullable, so I use handler?.post, which just skips the dismissal if the handler is already gone. The other option is to dismiss from a generic finally-style path around the share call. That would not work, because the share is asynchronous and the outcome only arrives in these callbacks.

For the test I need a real share attempt that fails. Robolectric needs some setup before the share code gets far enough. I add an external storage dir so the poster can be written out. I grant the MANAGE_EXTERNAL_STORAGE app op so the storage check passes. I install a fake "com.tencent.mm" package so the WeChat-installed check passes. No actual WeChat app will answer, so the share should fail and end in onError. The test opens the activity and waits until the banner pager has its three posters and at least one child. Then it taps ll_wxhy through ScreenText.tap and waits for the "分享失败" toast.

The dismissal is posted, not immediate, so the test must idle the main looper after the toast appears. Otherwise the check could run before the posted runnable. Then I take ShadowDialog.getLatestDialog() and assert two things. It must be a Progress_Dialog, which proves the loading dialog was actually shown during the share. It must not be showing. The cancel path gets the same change, but it is hard to trigger in the test environment, so the test covers only the failure case.